The same Back-button test sequence is copied into several activity tests: open a form, press Back to return to the main screen, press Back again to finish and send "close". Each copy can drift from the others. One shared check is wanted, so every activity's back behaviour is verified the same way.

In IPUserActivityTest, backReturnsFromTheFormThenClosesTheConnection clicks buttonAddUser and presses Back. It then asserts main_content is true and the activity is not finishing. It presses Back again, asserts isFinishing, and waits for the dispatcher to record "close". SecondActivityTest has the same lines with buttonFindUser. I'll move that sequence into DispatcherTest, which both extend and which already holds click and the dispatcher. It takes the activity, the form button id and a BooleanSupplier for the main-screen flag. The flag is a field on each concrete activity, not on Activity, so a supplier is simpler than a shared interface on the activities.

The helper needs assertFalse, so DispatcherTest imports it. IPUserActivityTest no longer uses assertFalse and drops that import. assertTrue probably still has other users there, so it stays. It's worth confirming that BooleanSupplier is imported in DispatcherTest. The test must still pin both stages: Back on a form returns without finishing, and Back on the main screen finishes and sends "close".